The firmware update download URL is built from a fixed backend host, as are other backend and captcha addresses, so the app cannot be pointed at another server for testing. A `ritmer.backend` system property should override the host, keeping today's host when unset.

Today `invoke` takes `response.items[0]` and stores a URL made of a fixed host, "/uploads/" and `firmwareUpdate.file.path` through `setFirmwareUpdateUrl`. The other network entry points hard-code hosts in the same way: the Retrofit base URLs, the Picasso captcha loads and the firmware version check. Their fallbacks are not all the same host. I read `System.getProperty("ritmer.backend")` at each site and fall back to that site's current host. A shared helper would be tidier, but the per-site fallbacks differ, so an inline elvis keeps current behaviour exactly.

The property value must not end in a slash, because "/uploads/" is appended to it. The model now seems to expose `items` and `file` as nullable, and the setter becomes the `firmwareUpdateUrl` property. So I assert with `!!` to keep the existing fail-fast behaviour, and an empty list still throws. Tests should check the stored URL both with and without the property set.